In the test-start click listener, the value returned by the database's attempt-count lookup is held in a local variable named `examSection`. It is not a section. It is the number of attempts, and the code treats it that way: it shows the "no attempts left" toast when it is zero, and otherwise uses it to look up the attempt status and stores it in preferences. Anyone reading the six copies of this branch is misled by the name. The logic is correct, so I only want the name fixed so the code says what it means, with no change in behaviour.

The listener has six nearly identical blocks. They are the branches where a previous section has been completed or where there is no previous section, repeated across what are probably different exam or layout cases. Each block calls `database.getAttemptCount(examId, examTypeId)` and stores the result in a local `int examSection`. If that value is zero, it shows a FancyToast warning using `R.string.Content_Adapter_Attempts` and returns. Otherwise it passes the value to `lookupIntByIdAndCode` to get `attemptStatus`. When the status is 1, it writes the value into `prefsEditor` under a key from `Preferences.getKey("")` or `AppKeys.getKey("")` and starts `particularTestActivity`.

The problem is only naming. The word "section" already has a specific meaning in this method, because `previousSection` and `previousSectionStatus` refer to actual exam sections just a few lines above. Calling an attempt count `examSection` suggests it is the current section index, which makes every block harder to check. The source of the value is `getAttemptCount`, and the zero check ties it to the attempts toast. So `attemptCount` is the accurate name.

Another option the code invites is to merge the six repeated blocks into one helper. That would remove the duplication, but it would also be a structural change. The blocks differ slightly: some use `Preferences.getKey` and others use `AppKeys.getKey`, and they sit in differently nested conditions. A helper would need parameters for those differences, and that makes the change much harder to review. I'm keeping this to a rename so it can be checked mechanically. Consolidation can come later as its own change. I also won't touch the redundant `if (attemptCount != 0)` that follows an early return on zero. It is harmless, and removing it is a separate cleanup.

The rename has to be complete. There are six declarations and, in each block, uses in the zero check, the non-zero check, the `lookupIntByIdAndCode` argument and the `putInt` call. If I miss one, compilation fails, because the old name or the new name would be undeclared. Each declaration sits inside its own branch, so reusing `attemptCount` in each block causes no shadowing conflict. Before renaming, I still need to confirm that nothing else in the enclosing scopes already declares `attemptCount`, and that no field or lambda-captured variable elsewhere in the class uses that name.

I have to leave the edge cases unchanged. Zero must still trigger the toast and the early return, and the exact same integer must still reach the database lookup and the preferences write. Since only the identifier changes, the stored preference value and the activity launch stay the same. It is worth noticing that the attempt count is what gets stored as the preference value. That may or may not be intended, but the rename is not the place to change it.

For testing, this is a pure refactor, so a test should lock down the existing behaviour. With `getAttemptCount` stubbed to return 0, the click shows the warning and does not start an activity. With a non-zero count and `lookupIntByIdAndCode` returning 1, the same count is written to preferences and `particularTestActivity` is launched. Running that test in both the previous-section and no-previous-section paths should confirm nothing changed.